The job tests carry catalogue codes like J1, J14, J26 in their method names and class comments. Examples are j1LoginKeepsSessionUserAndRememberedPassword and "J1-J6 and J14: logging in…". Those codes point to a numbering that a reader of the test suite cannot look up. They also make the test names longer and harder to scan. The tests should be named, and their class comments worded, only by what the user does and what should happen. Then a test report reads as plain behaviour and stays meaningful however any job list is renumbered.

Right now every test method in the account job tests starts with a job code. Examples are j1LoginKeepsSessionUserAndRememberedPassword, j2RegisterWithSmsCodeThenLogIn, j6LogOutFromThePersonalTab and j14ApplyToBeEliteThenReviewThenTheTabOpens. The class Javadoc opens with "J1-J6 and J14:". The same pattern runs through the other job test classes: prices (J26), assay (J23), first aid (J22), diseases (J20), register (J8), medicines (J21), messages (J28), queue numbers (J11), reports (J12), frequent patients (J32) and records (J10). The rest of each name already describes the behaviour. The prefix only ties the test to an outside list, which means nothing to someone reading a failure report.

The fix is mechanical. I drop the leading "jN" from each test method name and lowercase the first letter of what remains, so j5EditProfileKeepsThePersonAndTheNextLoginReturnsIt becomes editProfileKeepsThePersonAndTheNextLoginReturnsIt. In each class comment I remove the "JN:" or "JN topic" lead-in. Where a short topic word follows the code, as in "J26 prices:" or "J28 messages and push:", I keep the topic and capitalise it. I could instead move the codes into a comment or an annotation on each test. That would keep the cross-reference alive, though, and the point is that the names stand on their own. So I remove the codes outright rather than relocating them.

I need to watch for collisions. Within AccountJobsTest the two login tests are j1LoginKeepsSessionUserAndRememberedPassword and j1LoginWithRememberingUntickedForgetsThePassword. With the prefix gone they differ only after "login", which is fine. In the other classes I still have to check whether a second test method exists whose stripped name would clash with one I rename. Test bodies, helpers such as personalTab, loggedIn, account and logsIn, and all assertions stay exactly as they are. Nothing behavioural changes. The renamed methods keep their @Test annotation, so JUnit under RobolectricTestRunner still discovers them. A name no longer starting with "j" has no effect on discovery.

Beyond the files in this set, I should probably search the project for any remaining "J<number>" references. These could be in other test classes' comments, in build filters that select tests by method name, or in documentation that names these methods. Any of those would need the same treatment so nothing points at a vanished name.

The tests themselves are the check here. After the rename every test should still run, and the count should match what ran before. I'll compare the list of executed test names to confirm that nothing was silently dropped, for example by a filter that matched the old names. I won't add any new assertions, since the behaviour under test is unchanged.